Dragging the adjustment bars in the editor (hue, saturation, exposure, brightness, contrast and temperature) has no effect on the photo. Every adjustment comes back as a filter that leaves the picture exactly as it was. Each bar should visibly change the image across its range of -100 to 100, and 0 should leave the image untouched. Temperature should tint the photo with the colour picked on the colour bar, and the white middle of that bar should mean no tint. Without this, the adjustment screen is dead weight for users.

Right now every static method in ColorFilterGenerator wraps a default ColorMatrix, which is the identity, in a ColorMatrixColorFilter. Because the callers apply whatever comes back, the bars move and the image never changes. The fix belongs in this class. Each method needs a real matrix that is the identity at 0 and changes the image smoothly out to ±100.

Most adjustments are a per-channel scale plus a constant shift, so I'll put them in one scaleAndShift helper that builds the 4×5 matrix and never touches the alpha row. Exposure scales by 2^(value/100), which runs from one stop down to one stop up. Brightness adds value straight to each channel in 0..255 units. Contrast scales by 1 + value/100 around 128, so the shift is 128·(1 − f). At -100 that collapses everything to flat grey. For temperature, red/255, green/255 and blue/255 become the channel scales. The colour bar puts white in the middle, so a white pick multiplies by 1. Whether the caller passes the components of the colour it gets from the colour bar's listener probably needs a quick look. Saturation can use ColorMatrix.setSaturation(1 + value/100) directly: -100 gives greyscale and 100 doubles it.

ColorMatrix also has setRotate, which could handle hue. But it rotates about a single channel axis, and greys drift and brightness shifts. I'd rather write out the standard luminance-preserving hue rotation with weights 0.213/0.715/0.072 and angle value × 1.8 degrees, so ±100 is ±180°. Each row of that matrix sums to 1 whatever the angle is, so neutral greys stay grey. At angle 0 it reduces to the identity. Out-of-range results are clamped by the colour filter itself, so large brightness or contrast values saturate instead of wrapping.

Tests should first confirm that every method at 0 gives an identity matrix, within float tolerance for hue. After that, check specific points. Contrast at -100 turns any pixel into 128 grey. Saturation at -100 makes R, G and B equal. Exposure at 100 doubles a mid value and at -100 halves it. Brightness at 50 adds 50 and clamps at 255. Temperature with white leaves pixels alone, and with pure blue it zeroes the red and green channels. Hue at 100 and at -100 both give a half turn, so the two results should match. Any hue applied to a grey pixel should leave it unchanged.